The callback dispatcher in CallbackRunner works, but it is hard to read and hard to change safely. The aggregate-query path uses a call-holder type with an unclear name whose untyped fields have to be cast before use. The web-view client branches use numbered or misleading local names such as bridge, reply7 and webViewApi2. Protobuf builders are cast to the types they already return, and an extra list helper is used where the standard library would do. I want this code cleaned up with no change in behaviour, so that later work on these paths is less error-prone.

CallbackRunner switches on an integer kind and runs a different callback for each. Branches 5 through 8 handle the compat web-view client and build ReplyCallback(3). Branches 9 through 12 handle the platform client and build ReplyCallback(4). Branches 5 and 11 send arguments over a named MessageChannel to the Dart side. The aggregation branch builds an AggregationRequest and chains the RPC on the call holder's pending task. The logic is sound, but the names get in the way. In branch 5 the registrar is called bridgeCompat and the API object is called bridge. Locals carry suffixes like reply3, reply5, reply6 and webViewApi3 for no reason other than avoiding clashes, and each branch already has its own scope.

The worst spot is the call holder. It is typed as u1_2, an unclear name. Its fields b and c are reached positionally and cast to Task<Any?> and WorkQueue at the point of use. Nothing about the holder says what those fields mean, and an unchecked cast there only fails at run time. I want a properly named holder, CallHolder, whose pending-channel task and work queue are exposed with real types as channelTask and queue. Then the continuation reads directly and needs no casts. That also lets the WorkQueue and u1_2 imports go. Adding a comment beside the existing code would not help, because the casts would stay.

The rest is mechanical but has to stay exact. In each branch I reuse plain names: client, webView, request, response, reply, api and registrar. The channel strings stay as they are, and the Dart side depends on them. The ReplyCallback kinds 3 and 4 stay unchanged, as do the ReplyHandler codes 19 and 20. The casts on fieldBuilder.build(), sumBuilder.build(), avgBuilder.build(), aggregationBuilder.build(), queryBuilder.build() and requestBuilder.build() can go, because generated builders already return the concrete message type. If any of them turns out to return a supertype, the compiler will say so. The catch clauses can name Exception instead of java.lang.Exception, since on the JVM the Kotlin name is an alias for the same class.

There is one edge case with lists. Branch 5 puts a nullable ResourceErrorCompat into the argument list. Kotlin's listOf accepts nulls, so replacing Lists.of loses nothing. The encoder probably only iterates the list, so the list being read-only should not matter either, but that is worth a quick check in the codec.

Other files have to follow. RpcClient.callHolder must return the renamed holder type. That holder needs the typed channelTask and queue properties. CallContinuation is built with the holder, so its constructor parameter probably needs the new type, and any code inside it that reads the old positional fields needs updating. I also need to find every other user of u1_2 and collections.Lists across the project before removing either.

Because behaviour is meant to be identical, the tests should pin down what is observable. For kinds 5 and 11, a test should check that a four-element list, including a null error in the compat case, goes to the exact channel name. For the other client branches, it should check that the matching API method receives the same arguments in order. For aggregation, it should check that aliases map back to the right keys and that an unsupported spec subtype still aborts the request. Finally, the RPC should still run only after the holder's pending task completes, on the holder's queue executor.